The ignore-list view model refers to the lifecycle, paging and RxJava classes through unclear names like b_2, r_2 and a_2, and overrides a method called m(). This probably does not resolve against the real libraries, so the screen may not build. Even if it does, the paged list and the cleanup of network subscriptions are unlikely to run as intended when the view model goes away. It should use the standard library types and lifecycle hook so paging and disposal behave correctly.

Right now IgnoreListViewModel extends b_2, keeps its subscriptions in an a_2 instance called disposables, builds ignoreUsers with new r_2<>(repository, config).a(), and disposes the container inside an overridden m(). I can't tell what these names are meant to be, and they are not the public names in androidx.lifecycle, androidx.paging or io.reactivex. The class comment and the code's shape make the intent clear, though. It is an application-scoped view model that builds a LiveData of PagedList from a data source factory and disposes a composite of subscriptions when it is cleared. If m() is not the framework's clear hook, disposables.dispose() is probably never called and the factory's network subscriptions outlive the view model.

So I'll extend AndroidViewModel, hold a CompositeDisposable, build the list with LivePagedListBuilder(...).build(), and override onCleared(). The constructor, retrofitService, repository and the config stay as they are. Keeping the same field names means callers that read ignoreUsers or add to disposables don't change. Other files that use the same unclear names, probably the data source factory and any sibling view models, still need a look and the same treatment. A test should build the view model with a test Application, check that ignoreUsers emits a PagedList, and check that clearing it disposes disposables.